Switching back to the My Account tab sometimes shows stale details, such as an old address, order or signed-in state, because the screen does not refresh when the options menu is missing or emptied while the tab is hidden. Separately, when the view-all address icon is shown, the add-new-address option stays hidden. The tab should always refresh when shown, and both address actions should be visible.

Right now onHiddenChanged in MyAccountFragmentKt reads menu!!.getItem(0) right after storing hidden, and calls onResume only in the not-hidden branch, after that read. If the menu is still null, because onCreateOptionsMenu has not run, or is empty, because the host rebuilt it while this tab was hidden, the exception is caught and only printed, so onResume never runs and the tab shows stale data. I'll call onResume first whenever hidden is false, ahead of the menu access, and update the comment to cover the emptied-menu case. I'd rather do that than guard the menu with null and size checks, because the refresh should never depend on the menu. In the address-section branch that shows imgDefaultAddressViewAll, I'll also make llAddNewAddress visible instead of gone.

One edge case: onResume now runs inside MainFragment's commitNow. If there is no customer, onResume probably sends the user to the home tab, which would start a nested transaction. So MainFragment needs to defer openHomeTab while a tab change is running. Tests should check that re-selecting the account tab refreshes its details, that losing the customer lands cleanly on home, and that llAddNewAddress is visible in that branch.